The progress updater, and the other screens that touch view binding fields, wrap every binding view in a redundant cast such as a TextView cast before calling setText. This clutters the code and hides the binding's real types. The code should use the binding fields directly, with no change in behaviour.

In ProgressUpdater's run method, the percent text is set only when percent is zero or more, and it reads like "42%". The message text is set only when it is non-null and MediaUtils.parseTimeToMillis of it is below activity.processModel.duration. Both setText calls cast percentageTextView and progressTextView to TextView. The casts probably exist because the binding fields were once typed more loosely. If the generated binding now gives these fields their concrete view types, the casts add nothing, and the TextView import only serves them.

I'll drop the casts and the unused import here. I'll do the same in PerformCommand, VolumeActivity, BitrateActivity, SpeedActivity and the other screens, pruning imports such as SeekBar and AppCompatImageView where they become unused. Before that I need to confirm each binding field's declared type really exposes the called method, or compilation breaks. The guard conditions stay exactly as they are. A test only needs to confirm that the percent and message update rules behave identically: negative percent ignored, and times at or past the duration dropped.